The navigation drawer base class for our game screens does not read or build as ordinary Android code. It calls AndroidX, fragment and Firebase Remote Config methods by short, unclear names such as a, b, i, k, m, f and q, which are not the documented API names. It also relies on an action bar that the shared toolbar layout never clearly provides. We want this class to use the real, documented API names and set up its toolbar explicitly, so it compiles against the current libraries and behaves the same for drawer, ads, feedback and fragment setup.

Right now the drawer toggle overrides methods named a and b, which are meant to be the open and closed callbacks, and it enables its indicator with i(true). The fragment transactions are started with m(), added with b and committed with f. The remote config values are read with k and q. The feedback dialog sets its view with k and is built with a. The last step of drawer setup calls k().k(), which is meant to fetch the support action bar and hide it. None of these are the names that ActionBarDrawerToggle, FragmentManager, FirebaseRemoteConfig, AlertDialog.Builder or AppCompatActivity expose. So the overrides probably never attach to the real callbacks, and the calls cannot resolve. The purpose of each call is still clear from the surrounding comments and arguments, for example the "bannerFragment" tag, the drawer_open event and the ADS_KEYWORDS keys.

The fix is to give each call its documented name and keep its arguments. That means onDrawerOpened and onDrawerClosed, setDrawerIndicatorEnabled, syncState, beginTransaction, add and commit, getBoolean and getString, setView and create, and getSupportActionBar().hide(). I will keep behaviour the same wherever the comments state it. In particular, drawer_open must still be logged before the options menu is invalidated, so each open is counted once. The banner add should also stay inside its try block, so that a failed commit still sets bannerFragment back to null.

One real gap stays. Hiding the action bar only works if the activity has one, and the shared layout's toolbar needs to be installed as the support action bar before the drawer setup hides it. I will add a small protected method on this base class that finds R.id.toolbar and passes it to setSupportActionBar. Subclasses can then call it early, before the drawer is set up. I am choosing this over folding the call into the drawer setup, because UserActivity later calls show() on the same action bar and sets a back arrow. Keeping the two steps separate makes the order explicit. Whether every subclass calls it early enough still needs a look, because getSupportActionBar() will be null otherwise.

Other files move with this one. UserActivity now calls setupNavigationDrawer instead of setupDrawer, so the drawer setup method's name has to match that call. The MainActivity flag checked in shouldShowAds is being named noAdsMode, so that reference changes too, and I will keep the condition itself as it is. ShopActivity, EvaluerActivity and UserActivity get the same API-name cleanup, and the helper import in EvaluerActivity becomes PrefsHelper. I should search the project for any remaining short-name calls on these same types.

For edge cases, onPostCreate already guards against a null drawerToggle, and that guard stays. The AdFragment is still added only when the activity is a MainActivity, on the same transaction as the sign-in fragment, and that transaction is committed once. drawerLayout.setDrawerListener is deprecated but still works, so I will leave it alone to keep this change focused.

A test should check four things. First, opening the drawer fires onDrawerOpened and logs drawer_open exactly once. Second, when shouldShowAds is true, a fragment tagged "bannerFragment" ends up in the banner container. Third, after the toolbar step and the drawer setup, the support action bar exists and is hidden. Fourth, init registers "signInFragment", and also "adsFragment" when the activity is a MainActivity.